Several screen tests set up the "picture can't be compressed" or "broken picture" situation through helpers that live inside other test classes, such as EditAuthenticationActivityTest and CarconditionActivityTest. Some tests even copy the setup by hand. Tests reach across packages into unrelated test classes for this. The shared setup and the shared check for the compression error should live in one common place that every test can reach.

ReleaseActivityTest calls EditAuthenticationActivityTest.unwritableCompression and awaitCompressionError. ChatActivityTest builds its own version: it writes a large.png, puts a file named "upload" where the folder for compressed pictures goes, then checks the toast "压缩出错了" and that the dialog is hidden. Other tests call CarconditionActivityTest.brokenPicture. That links tests to each other's classes, and the hand-written copy can drift from the helper. Orders already holds shared helpers such as pictures, click and awaitLoading, so I'll move unwritableCompression, awaitCompressionError and brokenPicture there. The alternative is to leave them in one test class and keep importing it, but that keeps the odd coupling.

Each move only needs a new home: unwritableCompression calls pictures directly, and awaitCompressionError uses Screens.await. Orders needs the ShadowToast and ShadowBitmapFactory imports. Then I drop the old helpers and any imports that go unused. ChatActivityTest now uses photo0.png, not large.png, so its picker choice still needs a check. The tests themselves should still show the toast and the hidden loading dialog.